The upload-assets service logs its upload errors through an unclear helper, d.a.a_2, whose method names (a, b, c) don't say what level or tag they use. These calls should go through Timber with the same tag, message and throwable at error level, so failures stay readable and consistent with the rest of the sync code.

Today this service reports failures in three places. Two are upload failures: a caught RuntimeException, and a throwable that is not a network interruption. Both go through d.a.a_2.a("UploadAssetsIntentService").c(...). The third is logPriorityUploadError, which uses d.a.a_2.b(throwable, "priority upload error"). The helper's single-letter methods hide the log level. That makes the code hard to read and hard to trust. The sibling services and the presenter use the same pattern, so I'm moving all of them to Timber with one mapping. The tagged a(...).c(...) becomes Timber.tag(...).e(...), b(...) becomes Timber.e(...), and the untagged a(e, msg) seen elsewhere becomes Timber.d(...).

I'll keep the fully qualified timber.log.Timber calls here, as UploadMemorablesIntentService does. That way no import has to change, though this file may still import d.a.a_2 and that needs checking. Control flow stays exactly the same. The RuntimeException is still swallowed, network interruptions still go to reportError and notifyUploadInterrupted, and the messages and tag strings stay as they are. A test should plant a Timber tree and check three things: the tag "UploadAssetsIntentService", error priority, and that the original throwable comes through for both upload paths and for the priority-upload error.